The firm-information presenter casts each fragment to android.support.v4.app.Fragment when it navigates to the address or business-info screen. The casts are noise and hide type mismatches. Navigation should pass the fragments directly and behave exactly as it does now.

In FirmPresenter, openAddress and openBusiInfo fetch the activity's supportFragmentManager and replace R.id.container. They use AddressFragment.start() or BusinessInfoFragment.start() with an explicit "as Fragment" cast, plus the tags "AddressFragment" and "BusinessInfoFragment". The cast is the only reason the support Fragment import is there. The start() factories probably already return support fragments, since these screens appear to extend BaseFragment. That makes the cast a no-op. It would also turn a wrong return type into a runtime ClassCastException instead of a compile error. I still need to confirm the return types of both start() methods.

I am dropping the casts and the now-unused import rather than adding wrappers. Tags, container id and commit stay the same. AddressPresenter has the same pattern with GenInfoFragment and FirmFragment, so I'm cleaning that up as well. A test should pin down that each call puts the fragment under the expected tag.